The web service parameter chooser ignores the operation it is given. It always lists every operation in the WSDL, so the user cannot tell which inputs and outputs belong to the operation the node actually calls. The chooser should show only the chosen operation's inputs and outputs, and should still list every operation when none is chosen yet. The tree must also draw safely before it has been filled.

Right now getIntrospector in WebServiceParameterChooser throws away its WebServiceOperation argument. It builds a bare WebServiceIntrospector from the cast node, and its own comment admits this. The introspector already has a selectedOperation field, so it can filter, but nothing lets a caller set that field. I'll add a setter on WebServiceIntrospector, call it from getIntrospector with the argument, and update the comment: null means every operation is listed. Passing the operation through the constructor would also work, but that constructor probably has other callers, such as the test that builds it from a node alone. A setter leaves those callers alone.

Before introspection fills the tree, its nodes hold plain text rather than IntroTreeNode. The renderer casts the user object without checking, so it would throw on those nodes. I'll return the superclass rendering when the user object isn't an IntroTreeNode. Tests should check two things against a real loopback SOAP server. With an operation chosen, the introspection root carries that bindingoperation and its INPUT_INTRO. With null, every operation is still there. An editor test should also check that choosing an operation saves it.